The design-system defaults class builds every box size (card, component box and wrap box levels, the material size and the app-level paddings) through a helper imported from a package called P1 under the name h_2. That name says nothing about what the values are, so anyone reading or adjusting the spacing scale cannot tell these are Compose density-independent sizes. The file should refer to the Compose Dp type by name and match the other theme, layout and image code that now uses the real Compose and Dagger types. Every size must stay exactly the same.

Right now DsUiParamsDefaults imports P1.h_2 and wraps every number in h_2.j(...). This covers the static zero padding, the DsMaterialParams size of 16, all seven Card, ComponentBox and WrapBox entries in the three DsUiParamsLevel groups, and the final DsAppLevelPadding of 15 and 12. Each result goes straight into a DsBoxStyle or padding constructor, so the values that helper produces are the size type those constructors expect. It is unclear why the helper carries the name h_2 or lives in P1. Nothing in this file explains it, and a reader has to guess that these are sizes at all.

The same unclear reference turns up elsewhere. Mover and Shifter reset their offsets to P1.h_2.j(0) when the default mask bits 2 or 4 are set. The theme getters in AppTheme are moving from M0.l_2 and M0.o_2 to Composer and ComposerKt. MerchantItemMapper and ButtonDefaults are moving from u1.h_2 and Y0.c_2 to ContentScale and Alignment. So this file is one spot in a wider effort to point code at the named Compose types, and it should use androidx.compose.ui.unit.Dp like its neighbours.

I only want to change the type reference, not the factory method. I will keep the call as Dp.j(...) and leave j as it is. Renaming the method at the same time would mean checking every caller across the project. It could also change which overload resolves for the float locals and the int literals. The trailing null arguments on each constructor stay as they are too. Their role is unclear, and they are not part of what I'm fixing. I also considered pulling the level locals or the long constructor expression into named constants. That would make the change much harder to review and could shift the values without anyone noticing, so the expression keeps its structure and argument order, and only the type name changes.

The risk is in the details. The line that builds dsUiParams is very long, and a missed or doubled replacement there would either fail to compile against a leftover h_2 or, worse, silently change an argument. Once the import is gone, any leftover h_2 will fail to compile, so that half of the risk is caught for me. Reordering or retyping a value would compile fine, though, so I need to check that every argument keeps its position and its literal or local. That includes the zeros at the start of the card and wrap groups, the 12, 15, 18, 21 and 24 literals, and the 36 in the third component box. The static padding field is built separately from the defaults, and it should still be two zeros.

Other places still need attention. Mover and Shifter get the same Dp reference for their zero defaults. Any other file still importing P1.h_2 for sizes needs a look so the codebase doesn't mix the two names. The Kotlin screen that imports ComponentBox now goes through DsBoxStyle.ComponentBox, which is the nested type this file already constructs. I'd also confirm that nothing outside this file reads these defaults through the old helper type.

A test should read getDsUiParams() and pin the exact sizes for every level in all three groups. It should also check the material size of 16 and the app-level padding of 15 and 12, so any drift in the expression would fail. A second check should confirm that the private zero padding still yields zero on both sides. Mover's and Shifter's default paths should still produce zero offsets when bits 2 or 4 are set, and keep the passed values otherwise.